Three tests in GroupScreensTest each reach the group settings screen the same way. They tap the home screen's group row, then assert that the current screen is SETTING_GROUP. Those two steps are copied into the leave-group, delete-group and rename-group tests. If the way into group settings changes, every copy has to be edited, and the tests spend lines on navigation instead of the behaviour they check. I want the tests to reach group settings through one shared step. Each test should still confirm it landed on the right screen.

Right now leavingTheGroupRemovesTheMembershipOnTheStandIn, leaderDeletesTheGroupOnTheStandIn and settingGroupRenamesTheGroupOnTheStandIn each do the same thing after launchHome. They call tapHomeRow with "_TF_HM_Group" and ViewIds.family_home_group_avatar, then assert that Host.screenName(activity) equals "SETTING_GROUP". The class already has small private helpers such as back, tap and tapHomeRow, so a private helper that takes the FragmentActivity fits the style.

I'm pulling both the tap and the screen assertion into one helper, openSettingGroup, placed next to back. I'm not only wrapping tapHomeRow. Keeping the assertion inside means every caller still fails right away if the navigation lands somewhere else. Without it, the failure would show up later as a confusing missing-view error. launchHome takes different flags in each test (ledBySon, alone, or none), so I leave the launch step in each test. The helper only covers the step after launch. A short doc comment states that home's group row opens the group's settings, which documents the navigation in one place.

This refactor shouldn't change behaviour. Each test should still pass with the same assertions after the helper call: the remove and delete button taps, the dialog answers, and the rename test checking "family" and "2 / 10 members". Other tests in the class may also open group settings through the same two steps. I should search the file for other tapHomeRow calls with "_TF_HM_Group" and switch them to the helper too. Any call that goes to a different screen should stay as it is.